The material dispatching record list still reads its rows through the old generic item accessors (title, description, remark, extra, photo, images, attach URL). The record data now describes who created an entry, when, their comment, the category names, the creator's photo and the attachment URLs, and each row should show exactly those. Image loading across the app is also inconsistent: screens call several overlapping loader methods, some passing one fallback drawable and some two. I want a single way to load an image with one placeholder, and this adapter moved onto it along with the rest.

Right now getView fills the row from getTitle, getDesc, getRemark, getExtra, getPhoto and getImages on the item, and the thumbnail click reads getAttachUrl and getTitle to open an attachment. The record model now carries creator-centred data, so I map the title to getCreatorName, the description to getCreateTime, the remark to getComment, the extra line to getCategoryNames, the avatar to getCreatorPhoto and the image grid to getAttachmentUrls. The structure of the bind stays as it is: the remark and extra views are still shown or hidden with visibility set in both branches because rows are recycled, the photo still loads only when the URL is non-empty, and each attachment path still becomes an ImageItem for a fresh NodePhotoAdapter.

The thumbnail click handler needs a source for its URL and file name too. I point it at getCreatorPhoto and getCreatorName, but whether the item has a better attachment source for openAttachment still needs a look, because opening the creator's photo as a named attachment may not be what users expect from tapping that thumbnail.

For images, the loader factory exposes displayImage, loadImage and loadIcon, sometimes with a placeholder and a second error drawable that callers set to the same resource anyway. Rather than keep picking among them per call site, I use one method, loadImageWithPlaceholder, taking context, view, URL and a single drawable. Here that means passing record_photo_placeholder through it. The same replacement has to happen in every other caller, such as the contact, signer, approval, photo grid, user info and team member views, and the loader interface and its implementation have to offer the new method; any caller still on an old name would fail to build if those go away.

Tests should pin that a row with an empty comment or empty category names hides those views and a non-empty one shows the text, including when a recycled view is rebound; that a null attachment list skips the grid; that an empty creator photo triggers no load; and that the placeholder drawable reaches the loader unchanged.